Opening the staff details screen with an id that matches no staff member, such as vst://staffDetails?id=77, should show no staff page under the toolbar and no pager indicator. It must not land on some other coach's page, because that shows the wrong person.

Today StaffDetailsScreen composes the pager whenever viewModel.state.staffList is non-empty. StaffDetailsToolbar draws the ScrollablePagerIndicator whenever pageCount > 0. Neither one looks at whether the requested id was actually found. The screen state has a startIndex, and for an unknown id it is probably negative, i.e. -1 from an index lookup. With a non-empty list the pager still gets composed, so it most likely falls back to a real page and shows, say, Tom Lang or Rita Moreno. The fix is to gate both the pager and the indicator on startIndex >= 0 as well as a non-empty list. I'll also update the comments so they name the missing-id case. I prefer this to clamping startIndex to 0, because clamping would quietly show an unrelated coach.

The test opens the team "harbor" with id=77 and waits until isLoading is false. It then idles for a few frames so any late composition has settled, and checks that neither coach's name appears in the view texts. How startIndex is computed in the view model still needs a look, to confirm it really goes negative for an unknown id.